WaitingDialog's dismiss skips closing the dialog whenever its owner activity is finishing or destroyed. So a dialog still open while its activity is being torn down is never dismissed, and its window leaks. The dialog should close cleanly during activity teardown without crashing.

Today dismiss clears its pending message, then calls super.dismiss only if ownerActivity is null or is neither finishing nor destroyed. The isDestroyed check runs only at API 17 and up. The guard was meant to avoid the exception from dismissing against a dead window. But it also skips the one case that matters most: an activity in onDestroy is finishing, so the dialog's window is left attached and reported as leaked. I'll always attempt super.dismiss and catch IllegalArgumentException, which probably is what the window manager throws when the view was already removed with the activity. That replaces guessing from activity state, which cannot tell "being destroyed" from "already gone".

I'll also reset showRequested to false, so a dismiss that lands during teardown still clears the show request. LoadingDialog has the same guard and gets the same try/catch. A test should check that dismiss from onDestroy removes the window and does not crash. It should also check that dismiss after the window is already gone is silent.